The shared application context exposes several members under unclear or inconsistent names, such as the ICZ code list, the driver-name cache, the logging call, the diagnosis catalogue and the specialty names. Callers are hard to read and easy to misuse. The import dialog and every other caller should use clearer, consistent names, with no change in behaviour.

In the import dialog, the constructor fetches the ICZ list from the context. It takes the configured ICZ when that value is in the list, otherwise the first entry, otherwise an empty string. During the import, when the driver code is not empty and not yet in the context's driver map, the dialog parses TRIDJM into a surname and first name and inserts the person. Only when the insert changes a row does it add a PersonRecord to the person list and the id index, and put the code and name into the driver map. None of this logic needs to change. Only the context member names move: the ICZ list accessor and the driver-name map.

I am renaming rather than adding aliases, because two names for one map invite drift. That means every reader and writer of the driver map has to move together. If one caller kept the old map, the containsKey check would miss known drivers and try duplicate inserts. The other renames in the context also need their callers updated, including logging, the diagnosis catalogue, specialty names and setting lookups. A test should check three things. The ICZ preselection is the same as before. A new driver is cached once after a successful insert. An already-known driver skips the insert.